In the goods search list, a recycled row can keep showing the struck-through price of an earlier good when it is rebound to a good whose underlined price is zero or less. Each row should show only its own good's struck price, or none at all.

In GoodsSearchAdapter's bind, tvPriceUnderLine is written only when price is above zero. That write builds a "￥" span plus String.valueOf of the value. When the price is zero or negative, nothing touches the view, so a ViewHolder reused from a sale row keeps that sale's struck text. The fix is an else branch that clears the text with setText(""). Visibility could be used instead, but visibility for this view is probably driven by the saleType block. Clearing the text leaves that logic alone, matching the similar fix in HomeHbGoodsAdapter. The comment should say the view is now cleared otherwise.

The test should bind one holder three times: a free good first, so the view is GONE; then a sale with underlinedPrice 99, so it is VISIBLE; then a good with underlinedPrice 0, so tvPriceUnderLine's text is empty. It should run the same sequence on both adapters.